The mini-screen player control view keeps its animation timer running after the view leaves the window. Delayed hide tasks can then fire on a detached view, and the timer is never released. The timer should stop when the view detaches, and scheduling should still work if the view is reattached.

A second problem: after a definition switch finishes, the center definition image is left showing the result state. When the next switch starts, it should show the in-progress image again.

Right now `animationTimer` is a shared Timer. Both the controller-hide animation and the definition-result tip schedule their TimerTasks on it, the tip with a 2000 ms delay and the hide with 3500 ms. Nothing cancels the timer when the view goes away, so its thread and any pending tasks outlive the view. The fix is to override `onDetachedFromWindow`, cancel the timer there, and set the field to null. A cancelled java.util.Timer throws IllegalStateException if you schedule on it again. So rather than hope the view is never reattached, I create a fresh Timer lazily before each of the two `schedule` calls whenever the field is null. Cancelling the individual tasks wouldn't release the timer thread, which is why I cancel the whole timer.

Separately, `showCenterDefinitionLayout` makes the layout visible and sets the tip text, but it never resets `centerDefinitionImage`. A later switch would therefore show the previous result graphic. I set its background to `R.drawable.alivod_definition_ing` each time. A test should cover three things: detaching and reattaching, then triggering either scheduling path, doesn't throw; pending tasks don't run after detach; and a second definition switch shows the in-progress drawable.